When a user confirms "delete my data", the privacy delete screen switches to its finished layout. It does this as soon as unbinding and deletion return, even if the upload of the placeholder profile fails afterwards. In that case the server still holds the real profile, but the user is told the job is done and gets no message. A failed upload should bring the explanation screen back and show the error, so the user knows and can confirm again. The privacy tests should cover this. The export test must also still find the share sheet now that the ZIP is built in the background.

Today the confirm listener in PrivacyDeleteDataActivity dismisses the dialog and calls performUnbind and performDelete. The finish layout appears once both calls return. uploadUserInfo then posts the placeholder profile. Its success branch saves the profile, updates tasks and syncs the watch. Its error lambda is empty, so a failed upload is ignored and the screen stays on "finished" while the server keeps the real profile. The fix goes into that error lambda. It makes layoutContent visible again, hides layoutFinish, and shows a long toast through ToastTool. The toast uses R.string.net_error when the ApiException code is "1002" and the exception's display message otherwise. I cast the throwable to ApiException. That probably holds for errors coming through NetWorkManager, but it is worth a check. I am not making the finish layout wait for the upload; putting back the content layout is enough to let the user confirm again. The method comment on uploadUserInfo and the inline comment need updating to describe the new behaviour.

In PrivacyJobsTest I add a test that replaces the "user/info_update" route with one that throws LocalServer.Fail(500, "profile store unavailable"). The test opens the delete screen, clicks btn_import and confirms. It then waits until ShadowToast's latest text equals that message, and asserts that layout_content is VISIBLE and layout_finish is GONE. A finally block registers the AccountRoutes routes again so the broken route does not leak into other tests. That needs imports for AccountRoutes and ShadowToast.

Another change is going in alongside this one: PrivacyExportDataActivity now reads the tables and writes the ZIP on a new Thread, and opens the share sheet on the main thread. The export test currently takes the first next-started activity and expects ACTION_CHOOSER. That can fail if the chooser has not started yet, or if the main screen started some other activity first. I change it to await a loop that drains getNextStartedActivity and keeps the first intent whose action is ACTION_CHOOSER. The checks on the inner ACTION_SEND intent and the application/zip type stay as they are.

Edge cases: the "1002" branch is not covered by this test, only the display-message path. The toast check relies on the 500 failure surfacing its message as the display message, which I should confirm when I run the test.